In the recommended-videos screen, the field that tracks pagination is named `currIndex`. It holds the server's current page number, not a position in the list. This is easy to confuse with the ViewPager position used right beside it when deciding to prefetch. The field should be renamed so it clearly means a page number. Behaviour must stay exactly the same.

`RecommendFragment` keeps a private integer that starts at 1. `initVideoDetailData` overwrites it with `data.current_page` each time a page of results arrives. The page-change callback uses it to request `getVideoDetailData(currIndex + 1)` when fewer than two items remain after the selected position and the adapter is not empty. The value is always a page number, but calling it "index" invites mixing it up with `position` and `itemCount`, which are a list index and a list count. That mix-up could lead someone to add one to the wrong thing. I'll rename it `currPage`, which matches the `page` parameter of `getVideoDetailData`.

Changing the type or the prefetch logic isn't needed. This is a pure rename, so the initial value, the assignment from the server and the `< 3` and `> 0` checks all stay as they are. I also need to update the prefetch comment that names the old identifier, so it doesn't go stale. The field is private, so no other code should depend on it. There is no behaviour to test beyond the existing paging: loading still asks for the server's current page plus one.